Several small robustness problems in the meeting screen need fixing. Saving a snapshot says it succeeded even when the image was not written, and shows nothing when saving fails. File streams stay open when a write fails. Opening the participant control dialog can crash if the participant list has shrunk since the row was picked. Sorting participants or their views by role can throw at runtime when roles are equal. We want honest save feedback, streams that always close, no crash on a stale participant position, and stable role sorting.

In saveBitmap the success toast comes after the compress check, so it shows whether or not Bitmap.compress returned true. When compress fails, or an IOException is thrown, the stream is never closed, and when either exception is thrown the user sees nothing. The exceptions are only printed. I'll show the success message inside the compress-true branch, and show the existing "保存失败" text in an else branch and in both catch blocks. To close the stream on every path, the FileOutputStream declaration moves above the try and a finally block closes it if it is non-null. The success path already calls close once, so it gets closed a second time. FileOutputStream.close tolerates that, so I'll keep the existing flush and close and not restructure further. The Javadoc should then say that a failure message is shown.

The export writer that builds a FileOutputStream from createFile(path) calls write and then close in sequence. If write throws, the descriptor leaks. Wrapping write in try/finally with close in the finally fixes that and keeps the surrounding flow, the loading dialog and message 6, as it is. The exception still propagates to whatever handler already surrounds this block.

showControlUserDialog indexes meetingUserInfoList with mControlUserItemPosition, which is probably set when a row is tapped. If a participant leaves before the dialog is built, the list can be shorter than the stored position and get() throws IndexOutOfBoundsException. An early return when the position is at or beyond the list size avoids the crash. Refreshing the position would be more work and could point at the wrong user, so simply not showing the dialog is the honest fallback. The guard does not cover a negative position. I need to check whether that can happen; if it can, it is a separate issue.

Both role comparators, the one on user info objects and the one on views that reads the tag of sdk_meeting_item_image_logo, return 1 when the first role is lower. Their tails probably fall through to a value other than 0 when the roles are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) disagree, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 up front for equal roles fixes it without changing the order, which stays descending by role. I'm keeping the explicit branches rather than switching to Integer.compare, to match the surrounding style and avoid worrying about the sign of the later branch. The view comparator also relies on every tag being an Integer. I'm not changing that here.

Tests should check that a failing compress shows the failure message and not the success one, and that the stream is closed after both an exception and a success. They should check that the export stream is closed when write throws. They should check that showControlUserDialog returns quietly when the position equals the list size. Finally, sorting a list full of equal roles should not throw and should keep descending order.